A reminder whose target time falls in quiet hours should be postponed to the next 08:00 after the target time. Today it always lands on 08:00 tomorrow, counted from now. For a reminder set days ahead, that fires far too early. For an early-morning target time, it can also land a day later than it should.

Right now, when DateUtils.isInNightWindow says the formatted target time is in quiet hours, the code builds a fresh Calendar.getInstance(). That is the current moment, not the target. It adds one day and sets the hour to 8 and the minute to 0. So the postponed date depends on when the user schedules, not on when the reminder is meant to fire. The comment even records this as the behaviour.

The fix is to start from a clone of cal, the target calendar, so that cal itself is not changed. I add a day only when its hour is 8 or later, which covers a late-evening target. A target before 8, say 02:00, keeps its own day and becomes 08:00 that same morning. I also update the comment. Tests should cover both sides of midnight, a target several days out, and cal left unchanged.